Two things on the group management screen go wrong. When "mute all" fails, the screen still treats the group's mute flag as flipped even though the icon has not changed, so the next tap sends the wrong value and the screen gets out of step with the server. And when the last admin is removed, the admin list and count keep showing the old admins. The mute flag should change only after a successful change, and an empty admin result should clear the shown admins.

Today the click listener on sivGroupMuteAll flips groupInfo's muted flag before calling mPresenter.muted, and the presenter's muted also writes the new value into groupInfo before changeGroupInfo. The icon, the RESULT_OK and the close all wait for a true result. So if the result is false or never comes, groupInfo already holds the new value. The icon shows one state, groupInfo holds the other, and the next tap computes the opposite of what the user means. Separately, observerAdminResult skips both null and empty lists, so an empty admin list, which happens after the last admin is removed, never clears admins or the count.

I want groupInfo to keep its real state until success. In the activity I record the requested value in a pending field and pass it to the presenter. Only the true branch of the result observer copies it into groupInfo, then resets the pending field to -1. That guard matters because the same observer probably handles other change results, which must not touch the flag. The presenter also has to stop leaving groupInfo mutated. It still needs the new value in the object for changeGroupInfo, so it saves the old flag, sets the new one, sends the request and restores the old one. That only works if changeGroupInfo reads the object at call time and does not keep a reference for later. I still need to check that. For admins I drop the emptiness test and keep only the null check, so an empty list clears them.

Tests should pin down that a false result leaves both the flag and the icon unchanged, so the next tap sends the same requested value again. A true result should flip both. An empty admin list should clear the admins and the count, and a null list should keep them.